The cover-screen wallpaper service has no test showing that it renders the project assigned to the cover screen rather than the main screen's project. A test is needed so that the two screens staying independent does not silently break.

The existing tests start the main wallpaper service and check its presenter, playback state and similar behaviour. Nothing exercises WonderLandWallpaperSubService, so a mix-up in which scheme it reads would go unnoticed. The risk is that it shows the DEFAULT project instead of DEFAULT_SUB_SCREEN. To make that mistake visible, the test has to apply two different projects: "main.wlf" with an explicit layer(1, 3) under WallpaperScheme.DEFAULT, and a plain "cover.wlf" under DEFAULT_SUB_SCREEN. Applying only a cover project would not prove that the service picks the right one.

After starting the sub service and making it visible, I assert that the engine's scheme is DEFAULT_SUB_SCREEN. I also assert that the presenter holds exactly one layer with an image width of 200f. That layer probably comes from the helper's default project content, and I expect it to differ from what the main project's layer produces. I still need to confirm that in the helper. No production code needs to change. The test reuses the existing start, presenter and apply helpers.